The virtual classes video list adapter no longer compiles against the current virtual classes view models and text helpers. The program details card, the video details card and the expandable description's read more / read less toggle still use the old parameter names. The adapter should keep building the same cards from the same data and keep switching the button label as before. It only needs to line up with the renamed constructor and callback parameters, so that the virtual classes screens build and behave the same.

The adapter builds a VirtualClassesProgramDetailsViewModel with named arguments programIcon and isFavorite. It builds a VirtualClassVideoDetailsViewModel with thumbnailUrl, videoDuration, isFavorite and nextVideos, and it passes the read-more callback to description?.toggle as isReadMore. Those models and the toggle helper now probably name these parameters differently. Sibling code already speaks the new vocabulary: the brief view model takes icon, description, duration and isLocked, and the adapter arguments take videos and loadingMore. So these call sites are now the break.

I'm keeping this to a rename at each call site. The values stay the same: data.programIcon goes to icon, program?.isFavorite and video?.isFavorite go to addToMyList, and nextVideos goes to nextClasses. The formatted duration string goes to duration. I'm not changing the source models, so data.program, data.video and their isFavorite and nextVideos fields keep their names. The null fallbacks stay as they are: empty strings, false and emptyList(). The toggle lambda still reads `it` as "now expanded" and picks R.string.read_less or R.string.read_more, only under the viewStateListener name. I should still check that addToMyList really means the favorite flag and that nextClasses takes the same list type as nextVideos. If either differs, a plain rename would hide a wrong meaning.

A test should check a few things. A favorited program and a favorited video should produce addToMyList true, and a null program or video should produce false. The next-videos list should reach nextClasses unchanged. The duration string should match VirtualClassesUtils.getDurationFromSeconds. The button label should flip between read more and read less when the description toggles.